In both audio players (the share screen and the My Music player), pressing back or opening the editor stops the media player instead of pausing it. A stopped player can be pushed into an error state by later lifecycle calls. Leaving either screen can also leave the once-a-second progress loop running forever against a dead activity. Both players should leave cleanly, with no stray loop and no errored player.

Today onBackPressed and the editor-launch branch call mediaPlayer.stop() but do not release, because onDestroy does the release. That leaves the player in the Stopped state. Any later pause, probably from the pause path that shows the play button when the activity goes to the background, is then an invalid transition and drops the player into ERROR. Switching both sites to pause() keeps the player in a state that the later pause and the release in onDestroy can handle. The comment already says a later play tap recreates the player, so nothing relies on the stopped state. Releasing early instead would duplicate what onDestroy already does. The sibling player also calls super.onBackPressed() twice when a player exists, so I'll drop the inner call there.

The progress runnable reposts itself every second, even after the player is null. Only stopPlayback removes it, so destroying the screen mid-playback leaks the loop. I'll add handler.removeCallbacks(progressUpdater) to onDestroy here and the matching call in the other activity, and update the doc comments. progressUpdater may never have been set if playback never started, which is worth a quick check. Tests should show that after the editor click and a pause the shadow player is not in ERROR, and that after back plus destroy the main looper has nothing scheduled.